The AI-doctor FAQ screen still calls old, unclear or superseded helpers. The toolbar is set up with setTitle, setTitleColor and setBarElevation. The spacer header is added through a method named just g, and dpToPx is imported from the r5 package. The screen also observes questions and clickEvents.questionClick, which do not match the renamed view-model and adapter members. The sibling AI-doctor screens are moving to a consistent toolbar, adapter and view-model vocabulary. This screen needs to follow so that it compiles against that shared API and reads the same way.

Today AiDoctorFaqActivity sets its title, title color and bar elevation through setTitle, setTitleColor and setBarElevation. It imports dpToPx from r5. It adds a 12dp spacer to AiDoctorFaqAdapter through a method called g. It then observes mViewModel.state.questions and adapter.clickEvents.questionClick. The history activity now uses setToolbarTitle, sets the color on toolbarBinding.tvToolbarTitle directly, and uses setToolbarElevation and addHeaderView. The FAQ screen is the odd one out and would stop compiling once the base class and adapter settle on those names.

I'm mirroring exactly what AiDoctorHistoryActivity does rather than adding a title-color wrapper to ToolbarActivity. Its new form shows no setter for the color, only direct access through toolbarBinding. The FaqClickHandler being introduced writes to adapter.questions.questionClick, so the adapter's event holder is exposed as questions. The activity must observe that property or taps go nowhere. On the view-model side the list is now faqList, which also matches the home screen's uiState.faqList naming.

The adapter itself and the FAQ view-model probably need to agree on these names. Whether the view-model's state really exposes faqList still needs a look. None of this should change behavior: same title string, same c1 color, zero elevation, and a 12dp header added before the adapter is attached. A check worth having is that the list renders under the spacer, and that tapping a question still logs and opens AiDoctorChatActivity with that question.